The chop-card job tests fake the store's side of a scan. Either they mark a ticket used directly in the stub server through its e-ticket API, or, for a stamp card, they write the stamp count into the "user_chopcards" table by hand. Neither path goes through what a real store does, which is reading the 2D code the app shows and sending it through the till. The tests should make the store scan the way a till would, reading the code from the screen where one is on display. Then a broken or missing code image would fail the test.

Right now ChopCardJobsTest keeps a static StubServer from Backend.start() for two reasons. The helper useAtTheStore calls EticketApi.scan(server.state(), codeId) and asserts it returns true. The stamp-slot test, aStampSlotShowsTheCardsTwoDCode, goes further and uses State.first on "user_chopcards" to set collect_num to 3 for card 1261 directly. That last step means the test passes whatever the 2D code screen shows. It only checks that the product name and description text are there, then bumps the count behind the app's back. The e-ticket helper is closer to real use, but it still skips the till path and leans on stub internals.

I'll send both through the till. Backend.till takes the content of a code, plus a second argument I pass as null, and the sibling tests use it the same way. In useAtTheStore, the ticket details already carry getCodeId(), which is what their 2D codes encode, so I just hand that to the till. There's no screen with those codes to read in this helper, so reading pixels isn't possible there. I'll update the doc comment to say the till scans what the codes carry.

In the stamp-slot test I want the till to get exactly what the chop card's screen renders. I'll find chop_card_two_d_code_image_iv and wait with Backend.await until its drawable is non-null, because the image loads asynchronously. Then I decode it with Backend.read and hand the result to the till. Decoding needs real pixels, which Robolectric's default legacy graphics won't produce. So this test gets @GraphicsMode(NATIVE), with a comment saying why. The other tests don't need it. EticketJobsTest makes the same move for its code image.

Once this is done, nothing in the file uses server, EticketApi, State or StubServer anymore. I'll drop the static field and those imports, and setUp just calls Backend.start(). I still need to check that the stub seeds card 1261 at a collect_num that one till scan takes to 3, and that the till credits the stamp. Otherwise the final await on stamped(slots) == 3 would hang or fail, and the fixture would need adjusting. I also need to check that the code the image encodes is one the till recognises for that card.

The existing assertions stay as they are. After the right-hand button and the cancelled result, the store page reloads the card and shows three stamps. The thing now pinned down is that the decoded image, once scanned at the till, produces that third stamp. A missing or wrong 2D code would fail the test.